Activities pass data to each other through intent extras keyed by literal strings such as "org.fenneto.movement.list_menu_info". These are repeated by hand at every sender and every receiver, so one typo silently breaks a screen. Each key should be defined once and shared by both ends.

In ListMenuView.onCreate, mListMenuInfo is read with getSerializableExtra using the literal "org.fenneto.movement.list_menu_info". ViewsHandler.runListMenuView writes the same literal with putExtra. Nothing ties the two together. If either one drifts, the extra comes back null and the screen probably fails later, far from the cause. The same pattern shows up for the final, map, gallery, rss, index, window title, audio URL and mode-run keys in other activities.

I am putting every key as a constant in the existing helper Const class and pointing both sender and receiver at it. A per-activity constant is the other option, but keys like the gallery info and index are shared between FinalGalleryView1, FinalGalleryView2 and FinalGalleryImageView, so one central place fits better. The constant values should keep the exact current strings so behaviour does not change. Any reader of these keys I have not touched still needs a look. A test should check that each constant matches its former literal and that ListMenuView gets a non-null ListMenuInfo when ViewsHandler launches it.